The config and parser code still uses raw collection types, such as TreeMap and Iterator, along with manual casts. This causes unchecked warnings and hides the element types. I want the collections in TexConfig's conversion loop typed properly, so the casts go away and the compiler checks the element types.

In TexConfig, the conversion loop builds a raw TreeMap and walks blockSettings.keySet() with a raw Iterator, casting each key to String. The only reason for the cast is that the iterator is raw. blockSettings.get already returns a ConfigSettings without a cast, so the map's value type looks known. The fix is to declare the map as TreeMap<String, ConfigSettings> and the iterator as Iterator<String>, then drop the String cast.

I'm keeping the loop as it is instead of switching to a for-each or entrySet. That keeps the behaviour identical and the edit small, and it matches the same cleanup in GuiParser, MenuParser, PanelParser, RiverPanelParser and TexBuilder. Typing the map's values as ConfigSettings still lets it hold TexSettings, assuming TexSettings extends ConfigSettings, which I should confirm. getSettings casts the entries, so I still need to check that nothing expects another value type. The change should compile with fewer warnings and no change in behaviour, and the existing config-loading tests should still pass.